In the resume search screen, the recent searches list goes wrong after a second search. Search for "Java", then for "Android", and the older entry no longer says Java: it changes to match the newer search.

Each recent entry should keep the condition it was saved with, so that the list reads Android first and Java second.

Also, in an entry's summary text, the precise-condition part runs straight into the website name with no separator between them.

When a precise search starts, the fragment puts `searchParams` into the intent and then passes the same object to `addRecentlySearchwordsItem`. The recent list therefore probably holds a live reference to the fragment's working condition. The next keyword edit, or the condition that comes back through `onActivityResult` and the redraw, then rewrites every stored entry. What the list needs is its own snapshot. `RencaiPreciseSearchCondition` already travels as a Serializable intent extra. So I make the copy by writing the object to an `ObjectOutputStream` and reading it back. That gives a deep copy, including any nested fields, without writing a field-by-field copy constructor that would have to be kept in step with the class. If serialization throws, I fall back to the original object. Losing the snapshot is better than losing the history entry. The intent still gets the live object, as before.

In the summary text, `getPreciseConditonStr` is appended with no separator, and the website name comes after it. I add a comma only when that string is non-empty, so an empty precise part leaves no stray comma.

The test should run two searches, Java and then Android, and feed the result back the way the list screen's back button does. It should then check that the recent list has two entries, with the first starting with "Android" and the second with "Java".